Tapping a row in one of our lists twice in quick succession fires the row click twice. The result is duplicate screens or repeated actions, for example the same chat opening twice. Screens that use the shared list adapter need a way to ignore repeat taps on a row for a short while after the first one. Rows also need a way to react to a long press on a child view, so screens like the chat can offer per-item actions. Existing callers must keep working unchanged.

Right now BaseAdapter's onBindViewHolder sets a click listener on each itemView. That listener forwards every tap straight to onItemClickListener with the holder's adapter position, so nothing stops a fast double tap. I'll add an overload of setOnItemClickListener that takes a boolean. When the flag is on, the click handler makes the tapped view unclickable and posts a runnable that makes it clickable again after 1500 ms. I prefer this to a timestamp check because the view itself carries the state, so each row blocks on its own. The one-argument setter stays, so current callers are unaffected. One edge case: the flag is adapter-wide, and the one-argument setter does not reset it. A recycled view is clickable again when it gets rebound, because setOnClickListener makes it clickable, even before the delay runs out.

For long presses I'm following the existing OnChildClickListener pattern. The adapter gets an OnChildLongClickListener interface, a field, and a setter. BaseHolder needs a matching addOnChildLongClickListener(id) that wires a view's long click to the adapter's listener and returns false when no listener is set, so the press isn't consumed. The field is package-visible so BaseHolder can reach it. A test should check two things: a second tap within 1500 ms doesn't reach the listener but a later one does, and a long press reports the correct position.